Logging in AdobeConfigUtils goes through an unclear helper, a_2, imported from j.a, whose methods (a, b) say nothing about level or intent. Other classes in the app already log through Timber. This class should do the same, so that its debug and error output goes to the same place, at a clear level, and is easy to read and maintain.

Right now AdobeConfigUtils logs in two ways. The signature-check failure calls a_2.a with a message string. The IOException, JSONException and NameNotFoundException handlers, in the rules-id lookup, the version-name lookup and the two config-file-name lookups, call a_2.b with the exception. The names do not show a level. From how they are used, I take a as debug-style and b as error logging of a throwable, and I map them to Timber.d and Timber.e. Timber.e(e) keeps the full throwable, not just the message, which is what the error paths want.

The other classes I'm moving in step use the same mapping: a to d, c to Timber.e of a message, i to d. So this class stays consistent with them. Control flow does not change. The signature check still returns true after logging, and getVersionName still returns "" on failure. Only the import and the call sites change.

I still need to confirm that Timber is on the classpath and that a tree is planted, or the output goes nowhere. A test could stub the package manager to throw NameNotFoundException and check that the empty-string return is kept.